The image-detail pager adapter refers to its layout and view id through unclear single-letter classes (j, i_2), and compares page views with an opaque helper (d_2.a). The same is true of neighbouring picker code. This makes the adapter hard to read and ties it to names that don't line up with the rest of the module. It should use the library's standard resource references and a plain equality check, and paging should behave exactly as it does now.

Right now instantiateItem inflates the detail page with j.detail_item, attaches it to the container by hand, and finds the TouchImageView through i_2.img_detail_image before passing it to the configured loader. isViewFromObject calls d_2.a(view, targetObject). None of these names says what it is. The sibling thumbnail adapter is being moved to R.id, R.drawable and the ViewCompat animator in the same pass, so this class should follow suit. I'll point the layout at R.layout.detail_item and the view at R.id.img_detail_image, both from com.sangcomz.fishbun.R. For isViewFromObject I'll use kotlin.jvm.internal.Intrinsics.areEqual. The method compares the inflated page view with the object that instantiateItem returns, and a null-tolerant equals is all it needs, so behaviour stays the same.

Nothing about control flow changes. When no loader is configured, the page is still added without an image, and the page count still follows the Uri array. I still need to confirm that R really declares detail_item and img_detail_image under those names, and that f_2 and a_2 stay as they are. A test should check that instantiateItem returns the same view that isViewFromObject accepts, that it rejects some other view, and that a missing loader leaves a blank page and doesn't crash.